The first OTP login screen, where the user enters a mobile number, has a few gaps. The presenter sets a maximum number length, but the phone box still accepts any number of digits. When the soft keyboard closes, the box keeps its focused look even though the user has stopped typing. Once a valid number is entered, the terms-confirmation check is not requested. The privacy link should open the policy content in a dialog. All of this matters because users should get correct input limits, clear focus feedback, and access to the terms before they continue.

Today `setMaxMobileCharacterNumber` builds an `InputFilter.LengthFilter` array and then throws it away. Nothing is ever applied to `etPhone`, so the limit the presenter computes has no effect. The fix is to call `etPhone.setFilters(filterArray)`. Note that this replaces any filters already on the field rather than adding to them. That is probably fine here, but it is worth checking that the layout sets no other filters. In the text watcher, the valid-number branch already enables `btnContinue` and calls `mPresenter.setMobile`. I will also call `mPresenter.callShowConfirmTermApi()` there so the terms check starts as soon as the number is accepted. Because the watcher fires on every text change that lands in that branch, the call can repeat. The presenter should tolerate that, and its side of these calls still needs a look in the contract and presenter.

For focus, I will use `KeyboardVisibilityEvent.registerEventListener` with the activity. When the keyboard reports closed, I clear focus on `etPhone`. The null check matters because the callback can arrive after ButterKnife has unbound the views. The returned `Unregistrar` is kept in a field and released in `onDestroyView`, guarded against null, so the fragment does not leak a listener into the activity across view recreation. The registering method, `keyboardStuff`, still has to be called during view setup. Likewise, `showDialog`, which delegates to `mPresenter.callShowContentConfirmTermApi()`, has to be wired to the privacy link's click.

A test should pin down three things. First, after `setMaxMobileCharacterNumber(n)` the field cannot hold more than n characters. Second, entering a valid number triggers the terms call on the presenter. Third, hiding the keyboard clears focus, and destroying the view unregisters the listener without crashing.